The connect screen's header back button and its token, username and password fields use composable holders from AuthScreens. They reach these holders under names that only make sense for this one screen. Those holders are now shared with other screens. The account screen's dialogs, for example, take their field labels from AuthScreens too. The connect screen must keep showing exactly the same back button, labels and token placeholder. It should refer to the shared holders by their general names, so that nobody has to keep screen-specific aliases alive and the project still builds once the holders are tidied up.

Right now this composable draws the header's back button through i5_2.e with AuthScreens.backButtonContent. It builds the connect card's fields through x4_2.a, using AuthScreens.tokenLabel and tokenPlaceholder for the token field, usernameLabel for the username field and passwordLabel for the password field. These names describe only this card. AuthScreens is now where shared cached lambdas live: FormDialogs already takes headerLambda, titleLambda and spacerLambda from it for the account dialogs' name label, name placeholder and detail label. So the holders are probably being given neutral names, and this call site has to follow.

The fix is to point each slot at its holder under the general name. The back button becomes dialogLambda, the token label menuLambda, the token placeholder textLambda, the username label switchLambda and the password label cardLambda. Another option would be to keep the old screen-specific fields as aliases next to the new ones. I would rather not do that, because two names for one holder invite someone to change one and forget the other. Nothing else in these calls changes. The argument positions, the u_2 change callbacks, the visual transformation, the keyboard options and the packed change flags such as 1572864, 14156160, 1573248 and 8257336 stay exactly as they are. The weight check with the literal 1.0 is not part of this.

The main risk is a mismatch in the mapping, because the neutral names do not say what they render. I need to check in AuthScreens that each of the five holders really draws what the old name promised. The easy mistake is swapping the label and the placeholder, or the username and password labels. Any other screen still using the old names needs a look as well. A test should render the connect card and check three things: the back button is there and calls onBack, each field carries the expected label, and only the token field shows the placeholder.